The MIDI playback class still has unclear placeholder names in its audio-written listener callback and a needless cast when setting the tempo event's BPM. As part of a naming cleanup across the playback code, the intent should read clearly, with no change in behaviour.

In the MidiPlayer constructor, the anonymous FluidOboeListener's onAudioWrittenCallback takes parameters named audio0 and audio1. Those names say nothing about what they hold. The pair is a short array of audio plus an int, so I'm naming them buffer and frames. This matches the wider cleanup, where FluidOboe's native setters get framesPerBurst and sampleRate, and PlaybackBase and MainPresenterImpl get clearer local and field names. Renaming parameters in an override doesn't touch its signature. Native code that calls back into the listener probably resolves it by method name and descriptor, so nothing else needs to change there.

When building the control track, tempoEvent.setBpm is given tempo wrapped in a float cast. Dropping the cast only compiles if tempo widens to float on its own. That holds if it's an int or a float, but I should confirm its declared type, because a double would break the build. A test should check that the exported control track still carries the same BPM in its tempo event, next to the fixed 4/4 time signature event.